Every repository hardcodes the cache expiry window as a bare 60 in its `filterExpired` calls. Changing how long cached entities stay valid means finding and editing each call, and a missed one leaves the repositories out of step. One shared value should govern the default expiry everywhere.

Today this repository reads stored documents and keeps only the `DateEntity` ones. If any exist, it filters them with `filterExpired(60)` and casts the result to `List<ExtraSportiveDocument>`. If none carry a date, it uses the stored list unchanged. The same literal 60 appears in the contact, location, consent, player monitoring, account subscription and game repositories, across list and single-entity paths. Nothing ties these together, so the literal is duplicated rather than being a decision made once.

I'll define a shared minutes constant in the utils package next to `filterExpired` and replace each literal with it. I'm not adding a parameter to `filterExpired`, because callers still state the window explicitly and could override it per entity later. The value stays 60, so behaviour should not change: the undated fallback, the casts and the empty-then-remote paths are untouched. Comments like "Cached entries expire after 60 minutes" still describe the value. A test should pin the constant to 60 and confirm that an entity older than the window is dropped.